When an embedded YouTube video is created while there is no game activity, its web view never gets built. Later calls on that video (loading a movie, positioning, clearing, destroying) should then quietly do nothing, instead of crashing or adding anything to the screen.

The embedded video probably builds its WebView on the UI thread using MortarGameActivity.sActivity. If that is null at that moment, mWebView stays null. I expect LoadMovie, SetRenderPos, ClearContents and Destroy, or the UI-thread work they post, to use mWebView or the activity's mViewContainer without checking that the view exists, so I still need to go through each one. Another option is to try building the view again once the activity comes back. I am not doing that, because a video that failed to build would then appear partway through its life, with none of its earlier setup. So each entry point should do nothing when there is no web view, and Destroy must not try to remove a view that was never added.

The test creates the video while sActivity is null, lets the UI thread run, then restores the activity. Restoring it makes any late build or re-add show up. It then makes every call, runs the UI thread again, and checks that mWebView is still null and that the child count of mViewContainer has not changed.